Several public timing methods on the dispatch queue spell their delay parameter as "delayInMills" instead of "delayInMillis". The typo appears in IDE parameter hints and generated docs, and Kotlin callers have to copy it when they pass the delay as a named argument. The group's timed wait has the same misspelling. The parameters should read delayInMillis (and maxTimeInMillis), matching the usual spelling, with no change to behaviour.

In DispatchQueue, both dispatchAfter and dispatchBarrierAfter take a parameter called delayInMills. Each posts a lambda to mAfterHandler with postDelayed, and that lambda calls dispatchAsync or dispatchBarrierAsync. The Runnable convenience overloads pass the same parameter through to the lambda versions. The name is the only problem; the scheduling logic is fine. I will leave it alone, including the existing note that the delay only postpones enqueueing. DispatchGroup.await has the same typo in maxTimeInMills, in both its KDoc and its signature, so I will fix it at the same time to keep the naming consistent.

I thought about keeping the old name through a deprecated overload, but that does not work. Kotlin cannot overload on parameter names alone, and both versions would have the same JVM signature. So this is a plain rename. Java callers and Kotlin callers that pass arguments by position are unaffected. Kotlin call sites that write delayInMills = … or maxTimeInMills = … will stop compiling. I still need to search the project and any dependent modules for those named-argument uses and update them. I also need to rename the forwarding calls inside the Runnable overloads and update the KDoc references. Because nothing about behaviour changes, the existing timing tests should pass as they are. I would add a small test that calls dispatchAfter and dispatchBarrierAfter with the named argument delayInMillis, so the spelling is checked at compile time, and that asserts the block still runs after the delay.